The dropdown menu content and related UI lambdas implement in-house function interfaces: `functions.Producer`, `functions.Stepper`, `functions.Slot2`, `functions.Slot3` and, in one place, `app.function.Producer`. The surrounding Kotlin runtime and Compose-style APIs work with the standard Kotlin function types. Because of this mismatch, these click handlers and content lambdas cannot be handed directly to code that expects ordinary zero-, one-, two- or three-argument Kotlin functions. They should use the standard function types throughout, so callers and callees agree on a single contract. Menu behaviour must not change.

Today `DropdownMenuContent` extends `kotlin.jvm.internal.Lambda<Object>` but implements `functions.Slot3`. It holds four `functions.Producer` callbacks (onEdit, onDelete, onCopy, onMove) plus the `expandedState`. For each menu item it opens a replaceable group with a distinct key, checks `changedInstance` on the callback, and either reuses the remembered value or builds a new `DismissMenuItemAction`. It then casts the result to `Producer` and passes it to `UiSupport.dropdownMenuItem`. Dismissing the menu and then running the callback is the only behaviour.

The problem is the contract, not the logic. `Lambda` already comes from the Kotlin runtime, yet the interfaces beside it are local ones. A `Function0` coming from Kotlin code is not a `functions.Producer`, so the types do not line up across the boundary. The arity of each local interface maps directly onto a standard one: `Producer` maps to `Function0`, `Stepper` to `Function1`, `Slot2` to `Function2` and `Slot3` to `Function3`. `super(3)` in this class already declares three parameters, which matches `Function3<Object, Object, Object, Object>`.

One alternative is an adapter layer that wraps standard functions into `Producer` and the others. I would rather not do that. It adds an object on every remembered value. It would also interfere with `changedInstance`, because a fresh wrapper on each recomposition defeats the remember check. Switching the declared types keeps remembering keyed on the caller's own instance, which is what the comments around the groups rely on.

This cannot be done in one file. `DismissMenuItemAction` has to implement `Function0<Object>` and take a `Function0` callback, or the casts here fail. The same applies to other lambda classes that use these interfaces:
- `BaureiheSaveAction`
- `BaureiheEditDialog`
- `BaureihePanelContent`
- `DeleteDialogContent`
- `StateFactory`, which used `app.function.Producer`

Each class's fields, constructor parameters, local variables and casts move to the matching standard type. The group keys, the argument lists passed to `dropdownMenuItem` (`6, 508`) and the index values 0–3 stay untouched. I still need to check that `UiSupport.dropdownMenuItem`, `Offsets.lazyColumn` and the other consumers now declare standard function parameters. If any still take `functions.Producer`, these call sites would not compile or would fail at cast time, so every signature has to be searched.

One edge case is the remembered slot. A value stored by an older build does not survive a process restart, so the only real risk is a mixed state inside one composition. That cannot happen if every producer of these values changes together. Another is the implicit `invoke` method. Each class must provide an `invoke` with the right erased `Object` arity for `Function0`, `Function2` or `Function3`, and I need to check whether existing method names such as `dismissAndRun` are reached through such a bridge. Once nothing references the old interfaces they can probably be deleted, but I will confirm that with a search before removing them.

For tests, I would build `DropdownMenuContent` with four counting `Function0` callbacks and check three things. First, clicking each item sets `expandedState` to false and invokes exactly its own callback. Second, recomposing with the same callback instances reuses the remembered `DismissMenuItemAction`. Third, passing a new instance causes a rebuild. A compile-level check that each class is assignable to the matching `kotlin.jvm.functions` type would also pin down the new contract.